The save-search FAB keeps a mutable class-level animator set that expand and collapse each overwrite before running. Nothing needs to hold that reference between runs, so it is misleading shared state: readers assume something cancels or inspects it later. Each expand or collapse run should build and own its animation independently, with no behaviour change to how the button animates.

Today the class has a field, animatorSet, documented as being replaced before each run so only the current children and callbacks play. Both the expand path and the collapse path assign a fresh AnimatorSet to it, set ANIMATION_DURATION_MS, add their translation, width and height animators with playTogether, and attach a listener. Because every run creates a new instance, the field adds nothing beyond the local object. It only invites confusion with expandAnimatorSet and implies that some other code reaches for "the current" animation. I still need to check that no other method reads animatorSet, such as a cancel on detach or in state restore. Probably nothing does, and if something does, that code needs its own handling rather than this field.

The fix is to delete the field and its comment and declare a local val animatorSet in each of the two methods. I'm not merging them into a single reusable set, since clearing children and listeners between runs is exactly what the old comment worked around. A test should pin down that expand followed by collapse still animates to the expected width, height and translation, and that the expand listener does not fire during collapse.